CoexMulti1POnboardingService has explicit casts that add nothing: the result of LazyCalls.get(errorReporter) is cast to ErrorReporter, and joj.prefs is cast to PrefsAccessor. This adds noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In the coroutine failure path, the code logs through eventLogger.logFailure. It then casts LazyCalls.get(errorReporter) to ErrorReporter before reporting a "coroutine_"-prefixed message. Further down, joj.prefs is cast to PrefsAccessor before it is assigned to prefs. Neither cast does any work if the source types already match the targets. I expect LazyCalls.get is generic over the lazy holder's type and joj.prefs is declared as PrefsAccessor, but I still need to confirm both. If they hold, the casts are only clutter and may be flagged as redundant.

I'll remove the casts rather than change the declared types. That touches only these two lines. If LazyCalls.get actually returns Object, or prefs has a wider type, the build will catch it, and the fix then belongs in that signature, not in a cast here. Runtime behaviour stays the same, so the existing tests should pass unchanged. A compile check is what matters.